The input-translate screen no longer builds against the rest of the project. It still calls helper classes and package paths for routing, runtime permissions, file creation, activity tracking and translation records that no longer line up with what the project provides. It also reads the view binding under an old field name. The sibling screens in the translate and main modules are being moved onto the same shared libraries and names. This screen needs to match them so the module compiles again. Its behaviour must stay as it is: the result pages and their extras, the recording flow, the permission prompts and saved photos.

Today InputTranslateActivity gets its collaborators from several small packages. It routes through RouteNavigator, asks for runtime permissions through PermissionRequest, creates files and folders with FileUtils.ensureDir and ensureFile, registers itself with common.ActivityTracker.addActivity, and takes TranslationRecord from common. It reaches every view through mBinding. The sibling screens are moving onto the routing library's own launcher, the XXPermissions builder, the utilcode FileUtils, storage.ActivityTracker and m5.TranslationRecord. MainActivity already imports storage.ActivityTracker. RecordTranslateActivity reads its views through a field called binding. So this activity is probably the one that no longer resolves, and I should bring it into line rather than keep its own aliases alive.

I will call the libraries directly instead of writing the old wrappers again. The call shapes match one for one. getInstance().build(path).withString(...).navigation() and getInstance().inject(this) keep the same chain. with(activity).permission(...).request((permissions, allGranted) -> ...) keeps the same two-argument callback, so the lambda bodies do not change. The utilcode FileUtils offers createOrExistsDir and createOrExistsFile for the two file cases. A thin wrapper layer would only add another set of names that could drift away again, and the other screens are not keeping one either.

Most of the work is renaming. Every use of mBinding becomes binding: in init, in updateLanguageLabels, in the touch listener on inputEdit, in the text watcher, in translateInputText and in both record-dialog callbacks. I still need to check that BaseMvpActivity exposes a field with exactly that name. The import lines also matter, because the routing Autowired and Route annotations already come from the same library family. The new launcher import has to sit beside them without causing a conflict.

Some things have to keep their order or their meaning. The inject call must still run before the isrecord check at the end of init. If it runs later, isrecord stays 0 and the record dialog never opens. I keep the existing comment that explains this. I also need to check that ActivityTracker.init(this) registers the activity the same way addActivity did. Other code probably finishes tracked activities as a group, so that contract needs a look. createOrExistsFile leaves an existing file in place instead of failing. The JPEG name comes from a timestamp, though, and FileOutputStream overwrites the file anyway. The boolean results of both FileUtils calls are ignored, which I believe matches how the old calls were used, but I should confirm it.

Some things stay the same on purpose. The route paths stay "/mine/phototranslate", "/mine/collection" and "/mine/history", and the swap between the history and collection buttons stays too. The extra keys stay "original", "Translation" and "title", which are case-sensitive. The three title strings do not change. showTextResult still passes sourceText as the original and its own argument as the translation. The canClick flag is still reset after 2 s, granted or not. The Thai checks before the storage permission are left alone.

A test should first confirm that the module compiles. Then each of the three result methods should open the photo-translate route with the right extras. A launch with the record flag set should open the record dialog, which shows that injection still happens before the check. A denied microphone permission should leave the button clickable again. Taking a photo should create the camera_photo cache folder and write a .jpeg file into it.